HeadView's right-hand text stays hidden unless a screen sets it in code. Layouts should be able to give the right text, such as "清空" or "订单详情", as an attribute and have it appear. When no right text is given, it should stay hidden.

Today the HeadView constructor reads only android:text from the attrs, for the title. The right TextView starts hidden. Nothing in the XML can fill it, so a screen that wants a right-side action has to set the text and visibility itself. Some screens, probably the message list and the fare screen, expect their right text from the layout, and their tests now check it has the right words, the message list's test also that it is visible.

I'll declare a HeadView styleable with a rightText attribute in the base module, which is why R gets imported. After the existing android:text lookup, I read it through a second obtainStyledAttributes call and recycle it. I keep it separate from the framework attr array so that array's indexing stays untouched. If the text is non-null, I set it and make the view VISIBLE. Otherwise I leave the view hidden, so screens that give no right text don't change. The styleable has to exist in the base resources. Tests should assert visibility and exact text on screens that set it.